Turning on automatic time and time zone from the app writes to the wrong settings table, so on current Android versions the device clock is not set automatically. File size reads can also come back wrong. Both should behave correctly so device time and reported file sizes can be trusted.

Today enableAutoTimeSettings writes AUTO_TIME and AUTO_TIME_ZONE through Settings.System. On newer Android these keys live in Settings.Global, so the System write has no effect or ends in the caught exception. The fix is to write the same keys through Settings.Global. The calls stay inside their try/catch blocks, since an app without system privileges may still be refused and must not crash. The sibling enableAutoTime here, and the one in SystemUtil, should get the same correction so all paths agree.

The file-size helper currently reads fis.available(). That only estimates how many bytes can be read without blocking and is not promised to equal the file's length. Reading f.length() gives the actual size. The stream is still opened and closed in finally, so that part stays the same. A test should check that a known file's reported size matches its byte count.